The download screen extends a support-library activity through a bare one-letter class name. Its dialogs also pass raw numeric IDs for the accent color and the cancel label. This makes the code hard to read and fragile: the numbers break as soon as resources are regenerated or reordered. The screen should use the real support-library activity and named resource references, matching the rest of the app.

Right now BaseDownloadActivity imports android.support.v7.a.w and extends it, and the screen calls setSupportActionBar and uses a Toolbar, so this is clearly meant to be AppCompatActivity. I'll import android.support.v7.app.AppCompatActivity and extend that. In the "get app" dialog the builder chain passes 2131624064 to g() and 2131296320 to i(), and the no-internet dialog passes 2131624064 to g(), while the neighbouring calls already use R.string and R.color. Elsewhere in the app the same 2131624064 is being replaced with R.color.primary_color, so I'll use that here too. The 2131296320 passed to i() becomes R.string.cancel. The builder's own single-letter methods (a, d, f, h, b) and the n listener stay as they are. Their meaning is unclear, and renaming them is outside this screen.

The same activity swap is needed in the other screens that extend w, and in the dialogs that use the v builder. I should check that primary_color and cancel actually exist in the resources and carry the values the old integers pointed to. I should also check that subclasses don't depend on anything peculiar to w. A test should build the project and open both dialogs. Both should keep the primary-color accent, and the first should show a "cancel" negative button.